The tagged flow collector is written against a set of in-house wrapper types: a custom send port, its own start/stop/open/close/down/up/cancel event classes, an event list, a handwriting helper and a custom state-update call. The values that actually reach it are probably standard coroutine channels, Compose interactions and ordinary mutable state, so the file does not line up with what its callers hand it. I want the collector to work directly on the standard coroutine, Compose and Android types, with each tag's behaviour unchanged, so it compiles and runs alongside the surrounding UI code.

Today `TaggedCollector` switches on an integer tag and casts `value` and `ref` to whatever that tag expects. Several branches cast to project types. Tag 9 and the secondary constructor use `app.channel.SendPort`. Tag 5 uses `ViewModelEvent` and its seven subclasses against an `EventList`. Tag 2 goes through `HandwritingApi.startStylusHandwriting`. Tag 6 reads `entitlements.items` and writes through `stateFlow.updateState(null, ...)`. The default branch calls `setValue` on `U.Z_2`. If the objects arriving here are really a coroutine `SendChannel`, Compose `Interaction`s in a plain mutable list, and ordinary state holders, every one of those casts is wrong. The fix is to name those types directly.

For the channel, I'll import kotlinx's `SendChannel` under the alias `SendPort`. That keeps the call sites readable, but the type now needs a parameter, so both the constructor and tag 9 become `SendPort<Any?>`. `send` is a suspend function on `SendChannel`, so the enclosing method must be able to suspend there. I still need to check that. Tag 10's `Mailbox` stays as it is.

Tag 5 maps cleanly onto Compose's interaction model. `HoverInteraction.Enter`, `FocusInteraction.Focus` and `PressInteraction.Press` are added to the list. `Exit`, `Unfocus`, `Release` and `Cancel` each remove the interaction they end, through `enter`, `focus` and `press`. This is the same add/remove-by-origin pattern the old code had, so the behaviour is preserved, and anything else still falls to the empty `else`. The receiver becomes `MutableList<Interaction>`, which is an unchecked cast. The existing comment about unchecked casts covers that, and I'll reword the inline comment to use the new names.

For tag 2, I'll call `startStylusHandwriting` directly on the `InputMethodManager` instead of through a wrapper. That framework method only exists from API 33, so the existing `UPSIDE_DOWN_CAKE` guard with its early return is what keeps older devices from reaching it, and it must stay ahead of the call. The view now comes from `updateHandler.first`, which suggests the handler is a pair-like type. I need to confirm what `updateHandler` is before relying on that.

For tag 6, the entitlements payload exposes `features` rather than `items`. I'll cast it to `List<app.graphql.Feature>` before `firstOrNull`, which I should check against the generated GraphQL type. The null-payload early return stays, and so does the rule that a missing `sla` feature counts as unavailable. The state write becomes a plain `stateFlow.value = entitlements`, which implies `stateFlow` is a `MutableStateFlow`. The default branch likewise switches to `.value = emitOperation`. Java callers elsewhere that still call `setValue` on `U.Z_2` can stay as they are, since property syntax compiles to the same accessor.

Tests should cover the following:
- Tag 5: a Press followed by its Release leaves the list empty. An Enter, Focus and Press together leave three entries. An unrelated interaction changes nothing.
- Tag 6: a payload with an available `sla` feature sets `Entitlements(true)`. A missing or unavailable feature sets `false`. A null payload leaves the state untouched.
- Tag 9: the value arrives on a test channel.
- Tag 2: below API 34 the collector returns without touching the input method manager.
- The default tag: the state value is set.